When a customer pays by fast payment (SBP), the sheet opens the bank app and immediately starts polling the invoice on its own. When the bank app's return link brings the sheet back, the sheet only reloads the invoice. Whatever the link reports, such as a failed payment, is ignored, and a sheet started directly by the link does nothing with it. The return link should drive the outcome instead. It should reload the invoice and either follow the payment to its result screen (success when the bank confirms) or end on the sheet's message for the status the link reports, for example "The payment failed".

Today the SBP branch of `pay` fetches the bank deeplink, starts the bank app and then calls `followPayment` in the same coroutine. That builds its own `PaymentFlow`, `PaymentErrorHandler` and `PaymentFlow.Holder`, and runs `checkPaymentState` on `Dispatchers.IO` with `LongPollingParams(waitMillis = 5000, maxRetries = 24)`, then calls `reload`. Separately, `onNewIntent` only logs the returned URI and launches `reload`, which force-loads the holder and calls `invoiceModel.fetchInvoiceDetails()`. So the return link's query parameters are never read. A link saying `status=failed` just refreshes the invoice, and a link that starts a fresh activity is not looked at at all.

The cause is that the follow-up to a bank payment hangs off the act of leaving for the bank, not off coming back. I want the return link to be the single trigger. A dedicated view model for the return-link screen takes the loader, the error handler as the result sink, analytics, the payment flow, the config, the invoice holder and a logger factory. Its `resolve` reads `invoiceId` and the link's action, then reloads and either follows the payment or maps the reported status to a sheet outcome. I call it from `onNewIntent` and from `onCreate` when `savedInstanceState` is null and `intent.data` is present, so a rotation does not resolve the same link twice. Keeping `followPayment` and merely parsing the status in `onNewIntent` would leave two racing paths: a poll started at handoff and a link result arriving later, each able to route an outcome. So I drop `followPayment`, `reload` and the `LongPollingParams` import.

Some pieces have to move with this. The loader needs to compare the link's invoice id with the holder's, so `InvoiceHolder.invoiceId` becomes readable. The error handler gets a `dispatch` that tolerates a missing listener. `Config` grows the brand-info and sandbox settings the screen's state reads. Because the old code wrapped calls in `withContext(Dispatchers.IO)` and the new view model launches on `viewModelScope`, the data source's `send` should switch to IO itself, since the client blocks. I still need to check that the `flow` I pass is the one already built in `onCreate`.

For edge cases, a link whose `invoiceId` is missing becomes an empty string, and one naming a different invoice makes the loader answer a failure rather than load the wrong invoice. A null `intent.data` does nothing. On the status side, impossible maps to an unknown result. Not found, error and failed all map to the unhandled form error, so they share one failure message.

The test should open a sheet and deliver a new intent with `yowindow://rustore/sdkPay/back?invoiceId=…&status=failed`. It should then wait for the result screen and assert that `resultMessage` reads "The payment failed". The SBP scenario should still end on the success screen once the bank confirms, now through the return link rather than through polling started at handoff.